The typhoon screen reads forecast points and track entries from the typhoon data model, but those collections come back untyped, so every read needs an explicit cast and the compiler cannot catch a wrong element type. The model's collections should carry their element types so the screen can read points and tracks directly, with type checking done at compile time instead of failing at runtime.

Today the fragment builds forecast path points by looping over forecast.getXh() and casting each element to TyphoonBean.Xh. When it picks a level for an hour index it also casts typhoonForecast.getXh().get(hourIndex) to TyphoonBean.Xh and typhoon.getTracks().get(hourIndex) to TyphoonBean.Track. These casts are needed only because the getters probably return raw or loosely typed lists. The fix belongs in the model: giving getXh() a List<TyphoonBean.Xh> type and getTracks() a List<TyphoonBean.Track> type, then dropping the casts here. Silencing the warnings at each call site would just hide the problem, and each new caller would have to cast again. The fields and setters in TyphoonBean, and whatever JSON mapping fills them, still need a look to confirm their generic types match, or deserialization could produce some other element type without complaint.

Behaviour here does not change. The null checks on forecast, on getXh(), on getTracks(), and on the point and track themselves all stay, and so do the size guards that compare against hourIndex. Other callers of these getters probably carry the same casts and should be cleaned up too. A test should parse a sample typhoon payload and check that the forecast points and tracks come back as Xh and Track objects with the expected lat, lon and typhoon type.